Parameter null checks and nullable equality comparisons still go through the Kotlin runtime intrinsics helper in many classes, including EmptyPackageFragment. These checks should use the project's own validation helpers everywhere, without changing behavior, so the code stops depending on the Kotlin intrinsics class.

Today EmptyPackageFragment calls Intrinsics.areEqual in equals to compare fqName null-tolerantly, and Intrinsics.checkNotNullParameter on nameFilter in getClasses before returning EmptyList.INSTANCE. The same pair of calls appears across many other classes: descriptor scopes, class finders, type factories, constructors and lambdas. I want all of them routed through ValidationCodec, with requireNonNullParam for the parameter checks and equalsNullable for the comparisons. A single project helper is better than patching each call site differently, because every site uses the same argument order, with the value first and a name string second.

The replacements have to keep the semantics. equalsNullable must treat two nulls as equal and otherwise defer to equals, so that equals on EmptyPackageFragment and symmetric cases like GenericArrayTypeImpl behave as before. requireNonNullParam must still fail on null and carry the parameter name. A test should pin both: equality with null and non-null fqName, and getClasses rejecting a null filter. Any import of kotlin.jvm.internal.Intrinsics that is no longer used also needs checking.